On the card-unlock card-selection screen, the token check treats anything other than a plain "OK" in RESPOSTA_TOKEN as a communication failure. When the token service instead replies with token links, meaning the user must go through the existing token signing screens, the user gets a generic communication error and cannot unlock the card. In that case the app should open the signing flow. When the user comes back, it should continue only if the signed answer is OK, and show the usual error otherwise. The digital-communication flow needs the same behaviour.

Today GetIToken posts to the token service in doInBackground and keeps the raw reply in a local logResponse. It pulls the RESPOSTA_TOKEN text into resultToken and hands that to onPostExecute. There, OK (ignoring case) calls callback.nextStep(next()), and anything else calls showErrorMessage with msg_erro_comunicacao. A reply that carries a LINKS block is not an error, but it lands in that same else branch. onPostExecute only gets the extracted token text, so it cannot tell a LINKS reply apart from a real failure.

I'll promote logResponse from a local in doInBackground to a field of the task so onPostExecute can look at the whole reply. I'd rather not change what doInBackground returns, because the OK path and the empty-on-failure rule would both shift. As a field, logResponse starts out null instead of "". For that reason I wrap the check in String.valueOf, which turns null into the text "null", so the contains test never throws. The new branch sits between OK and the error. If the reply contains "<LINKS>", it starts ValidaFluxoiTokenActivity from the fragment with startActivityForResult, using request code 1 and passing the full reply as the "xml" extra.

The result comes back in the fragment's onActivityResult. It advances only when resultCode is RESULT_OK and the "retorno" extra contains "<RESPOSTA_TOKEN>OK<". Every other outcome shows the communication error. The resultCode test runs first, so a cancelled return never touches data. I ignore requestCode because this fragment makes only the one request. I still need to confirm that the host activity calls through to super.onActivityResult, because otherwise the fragment never sees the result. I also need to confirm that the signing activity always sets "retorno" when it returns RESULT_OK. The comunicacao digital selection fragment has the same GetIToken and gets the same treatment.

Tests should pin down five cases. A plain OK still advances without opening anything. A reply with LINKS opens the signing activity with the untouched reply in "xml". A return with RESULT_OK and an OK token advances. A cancelled return shows msg_erro_comunicacao. A non-OK reply without LINKS still shows the error.